The monthly focus list screen still sends its collection and wind-vane detail requests over plain http, and it pastes the related or tab id into the query string as-is. These requests should use https like the rest of the app, and ids containing reserved characters should not break the query.

Right now AddParams builds the collection URL with an http scheme and appends related_id directly. AParams does the same with tab_id after hiding detailsscroll and before firing the request. If an id ever holds characters such as an ampersand, space or hash, the query string gets split or truncated. The server then probably sees the wrong parameter. The scheme is also inconsistent with the https move happening across the other screens' request builders.

I'll switch both URLs to https and wrap each id in Uri.encode. That matches what MarkSalesListAty and PostsDeailsAty already do, rather than hand-escaping or building the URL through another builder. This file probably needs an android.net.Uri import added, which I should check. Plain numeric ids pass through unchanged, so existing behaviour holds for them. A test should confirm the request URL starts with https and that an id with reserved characters arrives percent-encoded as one parameter value.